In the TEST DRIVE and SMASH AND GRAB missions (target kinds 9 and 10), the target cursor, its lock bar and the roadside effect picture do not show up, so the player has nothing to aim with. These pictures should load and appear whenever such a mission is running.

Actor has two sets of sprite fields. The loading cases in GameCanvas fill sprite15, sprite17 and sprite32 from sprites 15, 17 and 32. The fields the targeting is meant to use, cursorSprite, barSprite and effectImage, are probably never assigned, so they stay null. Rather than copy the sprites into both sets, I will load slots 32, 17 and 15 straight into cursorSprite, barSprite and effectImage. I will then drop sprite15, sprite17 and sprite32, plus the instance field checkpoints, which looks unused; each needs a search first to confirm nothing else reads it. I will note the slot numbers in the comment above the three fields.

In the same pass, GameCanvas's continuing and cameraMode become bonusShown and stage in the race reset and in the sky drawing code. Those need a check that they mean the same thing there.

A test should drive city 1, third group, last objective, which is a kind 10 mission. It should then check that cursorSprite is non-null and that, with fire held, the cursor is drawn on screen below horizonY. Finally it should check that all three targets are cleared, activeEffects reaches 0, and the goal is reached on track 11.